The phone's global search needs to show channel results as channel cards in its result rows. Right now the channel row's item content does not fit how the channel card expects to be called, so channel results are not shown properly.

Inside `MobileGlobalSearchVerticalRowsContentItemSourceLambda`, the remembered `itemContent` lambda is typed `(BaseNameEntity, Modifier)`. For channels it calls `MobileChannelCard(item = item, modifier = modifier)`. The card probably takes a `ChannelItem`, a click callback and two boolean flags rather than a generic entity and a modifier, so this call does not line up with its signature. I will import `ChannelItem`, cast the item to it, and pass an empty callback plus `false, false` for the flags. I won't widen the card to accept `BaseNameEntity`, because other callers depend on the typed form.

There are costs. The row's `modifier` is no longer forwarded, so sizing or padding from the row may be lost, and I need to check that. The empty callback means a click on the card does nothing unless something else handles it. The cast throws if a channel row ever holds a non-`ChannelItem`. A test should render a channel result row and check both that the card appears and how a click behaves.